Screens across the messaging and login modules use a shared header widget from the old project view package. Callers set it up through a mix of inconsistently named methods: setupHeader, setup, setHeader, init and hideBottomShadow. The header should come from the common widget library with one consistent API, so that all screens configure it the same way.

In IntelligentReplySettingActivity, init() looks up the TJCommonHeader by top_header and calls setupHeader with the back drawable and a click listener. The class is imported from com.syvero.project.view. The relocated TJCommonHeader in com.syvero.lib.common.widget drops these ad-hoc names. So this file, and every other caller, has to move to the new import and the unified setters. I'd rather not keep aliases on the new class, because a single naming scheme is the point of the move.

For each caller, the new setter has to match what the old call did. This screen, like MOrderList4ChatActivity and the mobile-change screens, gets setButtons. Screens that show a right-hand title, such as the auto-reply ones, get setButtonsWithRightTitle. I still need to confirm that the argument order for drawable and listener carries over unchanged. The old hideBottomShadow(true) becomes setBottomShadowVisible(true), and whether the shadow ends up shown or hidden deserves a look, since the name suggests the opposite meaning. A test should check that tapping back still finishes the activity.